Screens reach the shared theme tokens under inconsistent names. This Java form refers to `ExchangeColorPresets.exchangeColorsLocal` and `SizeTokens.size12`, while other screens use `LocalExchangeColors`, `LocalColors`, `FontSizes`, `FeatureTypeMappers` or a separate `theme` package. Every screen should use the one canonical set of names on `ExchangeColorPresets` and `SizeTokens`, so the form keeps compiling and keeps using the same colours and sizes.

This form draws its "forgot password" support text in the orange colour that it reads from the composition local on `ExchangeColorPresets`, at a 12-size text size. Its password rule hint uses the theme's `textSecondary` colour at the same size. Both spots reach the tokens through lower-camel names, `exchangeColorsLocal` and `size12`. The presets are being settled on `ExchangeColorsLocal` and `SizeTokens.Size12`, and `Size13` probably follows the same pattern. Once that happens the old member names no longer resolve here. So the fix is a rename at each use site, and no behaviour changes: the same `orange` and `textSecondary` fields, the same size, the same font weight, alignment and click action.

I could keep the old names around as deprecated aliases, but that would preserve the spread of names this work is meant to end. The Kotlin callers use the same canonical names and import `SizeTokens` under their old local aliases. That approach does not help from Java, so here I write the canonical names directly. Other screens that still use `exchangeColorsLocal`, `LocalColors` or the `theme.*` imports still need a look, so nothing is missed. The real check is that the project builds. A screenshot test of this form would pin down that the orange link and the secondary rule hint keep the same colour and size.